Hilt-style fragment bases, HiltLocationPermissionFragment among them, build their ViewComponentManager.FragmentContextWrapper directly with its constructor. That duplicates wrapper construction in every base. Wrapper creation should go through one shared place, so that future changes to how the wrapper is built reach all fragments at once.

Today HiltLocationPermissionFragment creates a FragmentContextWrapper with `new` in two places. The first is during component setup, guarded by `componentManager == null` so it happens once. The second is in onGetLayoutInflater, which clones the inflater onto a fresh wrapper around the inflater itself. Every sibling base class repeats the same two constructor calls. Any change to how the wrapper is made would mean editing each of these classes separately. I'll route both sites through FragmentComponentManager.createContextWrapper, which takes the same (context, fragment) arguments. I'm inferring that it returns a general ContextWrapper, so I cast the result back to ViewComponentManager.FragmentContextWrapper. That keeps the componentManager field type and the contextCreated logic as they are.

The cast is the edge case to watch. If the factory ever returns another wrapper type, this fails at runtime, so a test should check that both the attached context and the inflater's context are FragmentContextWrapper instances bound to this fragment. The same edit has to go into every other Hilt base fragment too.